Task subclasses store their builder values in differently named fields of the shared base class, such as keyStore, hashProvider, algorithmFlag, simKeyContext2 and credential. Shared code therefore cannot rely on one set of names. Every task should fill the same base fields: executor, simKeyContext, context, tracker and stateHolder.

Today the KeyOperationTask constructor copies five builder values into this.keyStore, this.hashProvider, this.sessionFactory, this.deviceProxy and this.algorithmFlag, plus the listener. Sibling tasks fill differently named fields for what is probably the same role. For example, SignTask and CissRequest already write executor, context, tracker and stateHolder, while DataTask uses simKeyContext2. Code that reaches into a task through the base type, like PrivateSignTask's access to sessionFactory and algorithmFlag on ResetPinTask, has to know which subclass it holds.

I map the fields by position: keyStore goes to executor, hashProvider to simKeyContext, sessionFactory to context, deviceProxy to tracker, and algorithmFlag to stateHolder. The listener stays as it is. I leave the builder's own field names alone so that callers building tasks are unaffected. The old field names probably disappear from the base classes, so every reader has to move too, and I still need to search for stray uses such as PrivateSignTask's switch to context and stateHolder. A test should build a KeyOperationTask and check that each builder value lands in the matching new field.